Several static fields on MainCanvas have names that do not match their use. logoImage holds the captured snapshot for preview, lives selects which capture command is shown, and score picks the processing job. Misleading names make the capture flow hard to follow and easy to break. They should be renamed to describe their purpose, with no change in behaviour.

In VideoCanvas, takeSnapshot clears MainCanvas.logoImage before capturing. Once a snapshot exists, the code stores it in that same field and switches the main screen to screen 3, so the field is really the preview of the captured frame. The switch that decides whether cmdShoot is added reads MainCanvas.lives, which is really a capture-command selector. SegmentTask reads MainCanvas.score to choose the job, and only job 0 does any work. None of these names say what the fields hold, so I want to rename them to previewImage, captureCommand and job.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in MainCanvas and any place that sets these fields, which probably live in MainCanvas or in other files I still need to check. I keep the values and the control flow exactly as they are. The check is that the project compiles with no leftover references to the old names. The capture, preview and job selection paths should then behave the same as before.